In the gameweek screens the code holds its values through types with unclear names. The session user is read from a flow, the date pickers take a year range, and the sync-item status badge is built as a label-and-colour pair, and each of these uses such a type. This makes the code hard to read and keeps it from lining up with the rest of the app, which is moving to the standard Kotlin and coroutines types. The screens should use those standard types for the same values, and the badges, the current-user check and the date pickers should behave exactly as they do now.

Today the screens read the logged-in user by casting `snackbarState.session.user` to `w3.G_2` and calling `getValue()`. The user's id is then compared with the team id to set `isCurrentUser`. Both date-picker dialogs take `F.h1_2.b` as a `p3.g_2` year range, next to `F.h1_2.d` as the display mode. The sync-item badge builds a `Z2.h_2` for each of the four cases: "DRAFT" when `isDraft()`, "FINAL" when `isFinal()`, "IN PLAY" when `now >= syncItem.deadline`, and "OPEN" otherwise. It then reads the label and the wrapped colour back through the pair's fields `a` and `b`. What these types are is unclear from their names alone. The usage, though, shows a mutable state flow with a current value, an integer range, and a two-element pair.

The need is consistency and readability. Nearby code is switching to the standard names. The change-handler code builds its (fixture id, pick) and (user, sync item) values as `kotlin.Pair`. `StateUpdateHandler` treats the view-model flows as `MutableStateFlow` and calls `setValue`. `Fixture` builds its map from `Pair` entries. If this file keeps the old names, the same value has two spellings across the codebase, and a cast here can drift from what the producer really hands over.

So I type each value as what it is. The user flow is cast to `kotlinx.coroutines.flow.MutableStateFlow`, and its `getValue()` returns the same user. Both year ranges become `kotlin.ranges.IntRange`. The badge becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()` instead of bare fields. One option is to leave the locals untyped and only change the reads, but the explicit types document intent in a file that is already cast-heavy. The construction order does not change: label first, then the `b0.u_2` colour wrapper. The colour is still unwrapped through `b0.u_2`'s field `a` before `R1.f_2.a` gets it.

Edge cases are mostly about the casts being valid at runtime. `session.user` has to really be a `MutableStateFlow`, or the cast will throw where it used to pass. I need to check what the session exposes, because a read-only `StateFlow` would be enough for `getValue()` and the narrower cast could be wrong. `F.h1_2.b` must be declared as an `IntRange`, and whatever receives `yearRange` must accept that type; both need a look. A null user must still give a null id in the comparison, and that logic stays as it is. The composer group markers around each badge branch stay balanced as they are, including the nested group in the "IN PLAY" branch.

Other places have to move along with this. The pair producers in the change handlers and in `Fixture.toMap` switch to `Pair`. `a3.x_2.R` and `a3.x_2.O` consume those pairs, so their signatures probably need to accept `kotlin.Pair`. `StateUpdateHandler` switches to `MutableStateFlow` and `kotlinx.coroutines.Job`. Any remaining readers of `Z2.h_2`'s `a`/`b` fields, or callers of `w3.G_2.j`/`i`, need to be found and updated in the same pass, or the build will break.

A test should check that each of the four sync states yields the right label with its theme colour: draft first, then final, then in play at or after the deadline, else open. It should check that the current-user flag is true only when the session user's id matches the team id, and false when no one is signed in. It should also check that both date dialogs still open with the same year range and display mode.